When a gift is sent during a public call, the local gift item is tagged with the public-call-gift message type. It should carry the audio message type instead, so the item is probably classified and handled the same way the rest of the conversation code expects.

Today `sendPublicCallGift` works out `spendTime` from `callStartTime` and `oneChat` from `receivedMatchTime`. It then calls `handleGiftItem(gift, APIConversationMessage.TYPE_PUBLIC_CALL_GIFT)`, and after that it deducts `gift.cost` through `coinInfoManager.spendCoins` before the server request. The type argument is the only thing that decides how the local gift item is classified. So the fix is to pass `APIConversationMessage.TYPE_AUDIO` at this one call site.

I don't want to change `handleGiftItem` itself, because its other callers probably depend on their own types. Leaving everything else in the method as it is keeps the coin deduction and the time calculations the same. I still need to check what `handleGiftItem` does with the type, and whether any code matches on `TYPE_PUBLIC_CALL_GIFT` and would now miss these items. A test should check that sending a public call gift produces an item of type `TYPE_AUDIO` and still spends exactly `gift.cost` coins.